On a CDMA phone with no usable location fix, the location manager crashes. It treats whatever cell location the telephony service returns as a GSM cell, which it is not. Without a fix it should simply report no cell data, as it does when no cell is known, and not crash.

When `location` gives us nothing, the else branch casts `telephonyManager.getCellLocation()` straight to `GsmCellLocation`. It then checks that the result is non-null, and only then stores `data[0] = 2` and reads `getCid()`. On a CDMA handset the telephony service returns a different `CellLocation` subclass, so the cast throws `ClassCastException` before the null check is ever reached. The existing `loc != null` guard already covers "no cell", so the cleanest fix is to fetch the value as a plain `CellLocation` and keep it only if it is an instance of `GsmCellLocation`, otherwise null. The rest of the branch then needs no change, and a CDMA phone lands in the same path as a missing cell.

I am not adding a CDMA branch that reads base station ids. The `data` layout is built around a cid and area code, and probably other code reads that layout. Someone still needs to check how callers treat `data[0]` when it is not set to 2. A test should feed a non-GSM `CellLocation`, and also null, into the fallback path and assert there is no exception and `data[0]` is not 2. A GSM cell should still yield type 2 with its cid.